The signature validation routine has picked up dead weight. Several locals are assigned but never read: a flag that only flips itself off, start and end block counters, sequence-number holders, and a Base64 string of each hash that nothing uses. It also calls toString() on values that are probably already strings, and declares a Signature as null before assigning it on the next line. This clutter hides the real flow of hash and signature checking and makes future changes riskier. The routine should be trimmed to what it actually uses, with validation behaviour left exactly as it is.

The verification loop reads each data entry, adds it to the current block, feeds the digest and checks the stored hash against the computed one. When an entry carries a signature, it verifies that signature, records result.lastHash as the Base64 of the hash, and moves the block into verifiedDataEntries. Alongside that real work the method keeps bookkeeping nobody reads. endBlock is set on every pass, and startBlock on the first entry and again whenever a signed entry closes a block. hash_base64 is computed per entry but result.lastHash encodes the hash again on its own. isHeaderAndEntryWithSig is only ever switched to false. currentSQN and expectedSQN are declared here and never touched, probably left over from when this code shared a body with the sequence check.

The cleanup is to delete those variables and every assignment to them. No other statement reads them, so control flow and the returned results stay the same. Likewise, getStake() and getDate() probably already return String, so calling toString() on them adds nothing. getSqn() still needs its toString() because it returns a number, which the sequence check confirms by assigning it straight to a Long. In initSignature I declare and initialise the Signature in one statement. The exceptions it can throw and its use of the "BC" provider do not change.

One thing to be careful about: removing the unused Base64 call does not change any exception path, because Base64.encode on a digest does not fail in practice. And result.lastHash must still be set from its own encode call. The other messages and error codes stay as they are, including the "hash verification error" print and ERROR_INVALID_DATA_BLOCK on a bad signature. Imports may now be unused. Base64 is still needed for lastHash, but that is worth a check.

The same kind of tidying is happening elsewhere. The sequence validator drops its own copies of these dead variables, VerificationThread drops the redundant toString() calls, and there are redundant casts and temporaries in the GUI and importer. For tests, I would run a known-good signed file and a file whose last block is unsigned, and compare against the current results: the valid/invalid outcome, lastHash, and the error code for a tampered hash or signature should all match exactly.